The closure that renders each tag in the create-outfit screen's lazy item list does not build. Kotlin does not accept a function type with a receiver as a class supertype. The list should compile again and still show each tag exactly as it does now, so the screen stays usable.

Right now the class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `LazyItemScope.invoke(index)`. Kotlin does not allow an extension function type as a supertype, and that is what breaks the build. The fix is to implement the plain two-argument form, `@Composable (LazyItemScope, Int) -> Unit`, and take the scope as an ordinary `itemScope` parameter. At the type level, a value of that type is interchangeable with the receiver form, so wherever the instance is passed as an item-content lambda should probably still accept it. I still need to check that call site.

I could also drop the supertype and keep a bare `operator fun invoke`. But the FilterDialog closures are moving the other way, to real composable function-type supertypes, so I'll match them. The body stays as it is, including the `as String` cast, which throws ClassCastException for any non-null item that is not a String. A test should check that the class compiles, can be passed as item content, and renders the tag text at a given index.